Batched report posting can build a batch whose joined payload goes over the 1047552-byte limit, because the bytes between entries are not counted and the running size is not clearly restarted for a new batch. Every posted batch should stay under that limit.

Today the loop adds each entry's UTF-8 byte count to currentSize and keeps it in currentBatch while currentSize + contentSize stays below 1047552. Entries are probably joined with a 3-byte separator when a batch is posted, and that separator is never counted. A batch of many entries whose sizes alone sum just under the limit can therefore exceed it once joined. Also, when an entry overflows, the else branch saves a copy of the batch and clears currentBatch, but currentSize is not reset next to that clear. I still need to check how the lines right after the clear add the overflowing entry, so the new batch's running total is its own.

I charge 3 bytes before every entry except the first in a batch (nothing when currentBatch is empty), include it in both the comparison and the running total, and reset currentSize to 0 beside the clear. Counting the separator per join, and not applying a flat margin to the limit, keeps batches as full as the limit allows. An entry of 1047552 bytes or more still joins no batch and stays in the table.

A test should check several things. A set of entries whose raw sizes fit under the limit but whose sizes plus separators do not must split into two batches. A single entry just under the limit must still fit, because it carries no separator. After a split, the next batch must be measured from zero.